When the user permanently denies the media-images permission, the callback crashes instead of handling the denial: it asks for the settings store through a null companion reference. As a result the denial count is never saved and the system permission settings never open. The storage-permission callback has the same problem. The fix should make a permanent denial record a count of 1 the first time and open the system settings on later denials. It should also have all of the app's settings read and written through one app-wide store, so stored values like privacy consent stay consistent.

Right now `onDenied` runs the library's default handling and then dismisses the tip popup. On a permanent denial it calls `getStore()` on `((j1.AppData.Companion) null)`. That is an instance call on a null receiver, so it throws before the stored `READ_MEDIA_IMAGES` count can be read or written. Meanwhile other code reads settings through `settings.AppSettings`, so the app has two separate ways into its settings.

I'm putting a single holder, `prefs.PrefsManager`, in place. It opens one `PermissionStore` lazily on the application context, and its static `getStore()` can be called without any instance in hand. Both callbacks will get the store through `prefs.PrefsManager.Companion.getStore()` and write through its `kv` field, which replaces `prefs`. The privacy listener, `AdLogState` and `PreferenceDelegate` move to the same store, so consent and ad counters go where the permission counts go. The activities' `permissionTipPopup` is now a `ui.slide.SlideBanner`, so the popup variable in both `onDenied` and `onGranted` must take that type. I still need to check whether anything else uses `AppSettings` or `j1.AppData`.

The counting stays as it is. A null stored count counts as zero. When the count is zero, it is bumped to 1, stored, and the method returns without opening settings. Any other value goes straight to `XXPermissions.startPermissionActivity`. The `putInt(value, key)` argument order looks unusual, so I'll keep it and not reinterpret it.

A test should check four things: the first permanent denial stores 1 and opens nothing; a later denial opens the settings screen; a non-permanent denial leaves the store alone; and the popup is dismissed on both grant and deny without crashing.